The player's menu controller formats every time value it shows through AppUtil.formatTime. That covers the current position, the total length, the remaining time, seek feedback, the range-selector popup and the jump-size toast. Other player views, such as the list player and the big-cover adapter, are moving to the shared time formatter in FormatUtils. If this controller stays on AppUtil, the same duration could be shown differently depending on which screen the user is on. All time text in this controller should go through that shared formatter, so the player UI stays consistent and there is one place to maintain time formatting.

Right now MenuController calls AppUtil.formatTime wherever it turns milliseconds into display text. It does this when a seek lands on the range's min value, and when refreshProgress sets mTime and mLength. That includes the "- " prefixed remaining-time variant when showRemaining is set and length is above zero. It also does it in the seekbar's user-driven onProgressChanged, for both mTime and the sticky info, in the range bar's ACTION_MOVE popup that shows "min - max", and in the jump message built with "%s (%s)". The surrounding logic is fine. The issue is only which utility owns the formatting.

Neighbouring code already uses FormatUtils.formatTime. MediaWrapperView initialises its position and duration labels with it, and BigCoverAdapter formats video durations with it. So the consistent move is to import FormatUtils and call FormatUtils.formatTime at every existing call site. I considered keeping AppUtil.formatTime as a thin wrapper, but that leaves two entry points for the same job, and the other screens have already settled on FormatUtils. I'll keep the AppUtil import, because the class probably still uses AppUtil for other things. That needs a quick look before I remove anything.

The call sites pass long arguments, such as casts of the float min, time, length, and length - time, plus progress, which is an int and widens to long. I need to confirm FormatUtils.formatTime accepts a long and handles zero. I'm less sure about negative input. The guards here only format time when it is >= 0 and length when it is >= 0, and the remaining-time branch runs only when length > 0. But length - time could still go negative if the position overshoots, and the time + jump value in the jump message isn't range-checked either. The output for those should match what AppUtil produced, or at least stay readable.

A test should pin FormatUtils.formatTime output for representative values: zero, under a minute, over an hour. It should also check that refreshProgress produces the same mTime and mLength text, including the "- " remaining form, as before the switch.